Several methods of IconCache hold important objects in local variables named `q`, and one holds a parsed shape in `s0`. The same letter stands for the icon pack loader in some places and the theme icon renderer in others. That makes the wallpaper-theme setup, the missed-call/SMS/browser remapping, the 1-second wait for the pack to load, and the icon-effect path hard to read and review. Please give these locals names that say what they hold. Nothing about icon loading, theming or preview behaviour should change.

Today `q` means two different things in IconCache. In the constructor, in the preview setup, in the block that adds the dialer, contacts, SMS and browser components to `componentDrawables`, in the entry lookup that waits on the pack, in the calendar icon lookup, and in the effect path that checks `iconMask` and `iconScale`, `q` is the `IconPackLoader`. In the wallpaper-theme builder, `q` is a freshly built `ThemeIconRenderer` that later becomes `iconPack`. The shape parsed from each part of `theme_icon_back_preview` is called `s0`. Why these names were chosen is unclear, and a reader has to trace each assignment to learn what the variable is. My plan is to call the loader `loader`, the renderer `renderer`, and the parsed value `iconShape`, since it is an `AdaptiveIconShape` compared against `NONE`.

This is only a rename, so every read and write must stay in the same order. In the constructor the temporary is assigned to `iconPackLoader` and never used again. I can assign `IconPackLoader(true)` to the property directly. The try block still swallows a constructor failure the same way, and the property simply stays unset, which the existing comment already describes.

I could drop the local everywhere else and read `iconPackLoader` each time, but I don't want to. The wait path is the clearest reason. It synchronizes on `lock` and then calls `wait(1000L)` on `lock`, and both must use the same object. The preview setup can replace `iconPackLoader`, probably from another thread. If I read the property twice, the two reads could return different loaders, and `wait()` would then be called on a monitor that is not held. The preview setup also calls `loadIconPack` on the exact instance it just stored. The remapping block makes many reads of `componentDrawables` that should all hit one loader. So the locals stay, with clearer names. The calendar lookup already mixes the local with a direct `iconPackLoader.getMappedDrawable` call. I'll leave that call alone so this stays a rename and nothing else.

In the wallpaper-theme builder, `renderer` replaces `q` in every use. That covers the context and map setup, all the `ComponentName(renderer.context.packageName, ...)` keys added after the XML parse, the `iconPack` assignment, and the stroke, shadow and color options. One comment says `q.colorOptions` holds shapes rather than palettes, unlike `this.colorOptions`. I'll update it to name `renderer` so it still matches the code. The comment about `wait()` needing the monitor of `q.lock` gets the same treatment. I need to catch every reference, because a leftover `q` would either fail to compile or, worse, pick up some other `q` still in scope. Each of these scopes declares its own local, so the compiler should flag any miss.

Since the renamed names are all locals, nothing outside this class should need to change. I'll still search for `q.` and `s0` inside IconCache afterwards to confirm nothing remains. The `com.bumptech.glide.d_2.s0` call keeps its name, because only my local variable was renamed.

No behaviour should move, so a test should check that outputs stay the same. After building the wallpaper theme, `iconPack` should hold the same `drawableMap` entries, including the component keys that override parsed items, and the same stroke, shadow and shape options as before. After the custom prefs load, `componentDrawables` should contain the same four remappings in both `reverseMapping` modes. Off the main thread, the entry lookup should still wait at most one second on the loader's lock without throwing. A clean compile plus the existing icon tests, if there are any, covers most of this.